The table-renderer and shape-delegate types are being renamed across the layout code, and the part-merging helper still refers to them by their old names. Once the other layout classes move to the new names, this class no longer compiles and merging cannot run. The merger should use the same type names as the rest of the layout code. Its behaviour must stay exactly as it is: shape nodes are still skipped, and a table's merged flag still decides whether the update or aggressive flag passes down to its contents.

Today `PartMerger` names two types. It checks `node instanceof ShapeDelegate` in `applyToPart` and returns false for such nodes. It casts to `TableRenderer` in four places: where a kind-8 element is handed to `applyToContainer`, where a previous part of type 16 is joined through its enclosing table, in the `applyToContainer` signature, and in the recursive calls inside that method. The other layout classes, such as `InlineBox`, `RowWriter` and `FlowBlock`, now cast to `LayoutBox5` where they used `TableRenderer`, and `InlineBox` casts to `DrawingNode` where it used `ShapeDelegate`. This file has to follow, or it fails to build against them.

I am doing a straight rename at each use site rather than adding adapters or leaving casts through some common supertype. The calls made here (`isMerged`, `getFloatBox`, `joinPrevious`, and the parent lookups) are presumably all still declared on the renamed type. A plain rename also keeps the logic readable and leaves control flow alone. The condition `update && container.isMerged()` stays as it is, and so does the `aggressive && ... isMerged()` chain, so merged tables still gate the flag the same way. The one place where a rename could change behaviour is the `instanceof` check. If `DrawingNode` were wider than the old shape delegate type, more nodes would be skipped. I still need to confirm that it is the same class under a new name.

`applyToContainer` is public, so any caller elsewhere that passes the old type has to be updated too. The compiler will list those. A test should check three things: a drawing node makes `applyToPart` return false, a non-merged table blocks the update flag from reaching its blocks, and nested kind-8 tables still recurse with the flag combined with their own merged state.